The reminder day-row view in the calendar details screen no longer builds, because it still depends on a binding class and a resource helper that the project does not provide. It should compile again and keep showing one checkbox per week day from the week-days array.

Today `buildDayViews` clears `vdb.bodyLinearLayout`, so a rebuild does not add a second set of days. It then loads the day names through `ResourceHelper.getStringArray(context, R.array.week_days_array)` and inflates a `CheckboxItemBinding` from `raw_vertical_check_box` for each name. The imports for `databinding.RawTimeDaysLayoutBinding` and `helpers.ResourceHelper` are probably what no longer resolve.

I'll import the project's `LinearLayoutBinding` under the alias `RawTimeDaysLayoutBinding`, so the rest of the class keeps its type name and needs no other edits. I'll also import the `bodyLinearLayout` accessor from `app.ui.binding`. The sibling binding-names file defines that accessor on `ContentBinding3`, so I still need to check that a matching accessor exists for the aliased type.

For the day names, a one-line `context.resources.getStringArray` call is simpler than bringing a helper class back. The `removeAllViews` call stays as it is.

A test should build the day views twice and check two things. The layout should hold exactly one checkbox per entry in `week_days_array`, and the checkboxes should be in array order.